LogStat.logDeviceInfo builds its tracking URL with its own inline URL-encoding and a try/catch that only prints a stack trace. The SDK already encodes query parameters in one place. Device-info logging should share that encoding so all tracking URLs are built the same way, and the duplicated boilerplate should go.

Right now logDeviceInfo reads ANDROID_ID, appends app_id, then calls URLEncoder.encode on String.valueOf(deviceId) inside a try/catch for UnsupportedEncodingException, and finally appends createDefaultSOAPParams. If the encoding ever failed, the device_id parameter would be left out entirely. Utils already has a private encode helper that wraps URLEncoder with utf-8 and treats null as empty. I'll loosen it to package-private so LogStat, and LogUtils for the game-state log, can use it. That means no inline encoding and no public API widening. One caveat: String.valueOf on a null id yields "null" before encode sees it, so the null-to-empty branch never fires here. I keep valueOf so the output stays the same.

With the encoding moved out, the URL becomes a single final expression and the URLEncoder and UnsupportedEncodingException imports in this file can go. A test should pin that the resulting apiUrl keeps the same parameter order. It should also check that a device id containing reserved characters comes out percent-encoded exactly as before.